The network-image test in MyImageViewTest, which starts a local HTTP server serving a PNG, probably does not behave the same on every machine, because the loopback address it binds to depends on the JVM and host setup. The test should bind to one fixed IPv4 address so it runs the same way everywhere.

Today loadNetworkImageSavesAndShowsPictureAndKeepsImageOnError creates its HttpServer on InetAddress.getLoopbackAddress() with port 0. Which address that returns depends on the JVM's address-family preferences, so on some hosts it may be the IPv6 loopback. I still need to check how the test builds the URL it hands to MyImageView. If that URL names an IPv4 address or a host name, the server and the client may not meet, and the test can fail or hang on such a host. Binding the server to the literal "127.0.0.1" removes the dependency. The InetSocketAddress(String, int) constructor still takes port 0, so the OS keeps picking a free port. With that, the InetAddress import is no longer used and goes.

While I'm in this file, I'm also narrowing the png helper to private. It probably has no callers outside this class, but I need to confirm that before changing it. What the test checks stays the same. It should still check that the served picture is saved and shown, and that the image is kept when a later request errors.